Short messages in the app reach the user through two different helpers: some screens use the project's custom toast class, others use the common UI utility. Publishing a bride-say post, settings, registration, web views, the map screen and others should all show short messages through the single common UI helper. That keeps their look and behaviour consistent and leaves only one place to maintain.

In the publish activity, three spots call CustomToast.showToast with a context, the message and Toast.LENGTH_SHORT. One shows the server "message" from a failed publish, using the application context. One shows the error msg after customLoadding is dismissed and vPublish is re-enabled. One shows the success message after the share image download may be started. The same file already imports UIUtil, and elsewhere, for example in the registration screen, UIUtil.showShortMessage is already called with only a string. I'll route each of these calls through UIUtil.showShortMessage, passing the same context and message. Every call site uses the short duration, so the helper's "short" name carries it and the LENGTH_SHORT argument isn't needed. A blanket edit that also changes the duration or the text would be a behaviour change, so I keep both as they are.

The context each site passes stays the same, including the application context in the failure path. I still need to confirm that UIUtil has a variant that takes a context and a string, and add one if not. The CustomToast import goes away here and in the other screens that switch over. Whether the Toast import is still used needs a look. A check should pin down that each path still shows the same text at short duration.